Page descriptions for tutorials, pairing guides and card carousels are currently split across several differently named enum types inside ItemListModel, with separate names for cards, items and tutorial pages. Each screen picks its own. I want one shared page type that every carousel uses, so adding or reusing a page no longer depends on which screen it belongs to.

In onPresenterCreated, the purchase presenter builds its five introduction cards (MATTER_OF_HEART_CARD_INTRODUCTION, IMPULSE, ENJOY, GIVE_ME_FIVE, INFORMATION) as ItemListModel instances with a null second argument, using ItemListModel.CardType. Other callers do the same with Type, ItemType or Item. ItemListModel is being consolidated into a single model whose constructor takes one PageType and an optional image override. Under that model CardType no longer exists, so this call has to switch its enum references to PageType. The order of the five cards, the null override and the initializeBilling call that follows all stay as they are. Only the enum qualifier changes.

I keep one enum instead of a typealias or several wrappers, because every carousel already shares the same constructor shape. Separate enums only duplicate title, text and image fields. PageType probably needs all five MATTER_OF_HEART_CARD_* constants with their existing string and drawable resources, and that still needs checking. The other callers, such as the tutorial and scale pairing screens, change in the same way. A test should check that the presenter still sets exactly these five pages, in this order, with no override.